Three problems in the audio player screen. When a new playlist replaces the one the audio service is playing, the current track is sometimes not kept selected, even when the new list holds that track at the same position. Leaving the screen can leave a blinking indicator running after the activity is gone. Loading item info for an asset crashes when no playlist is set.

When the playlist is swapped, the code takes `servicePlaylist.getCurrentIndex()` and trusts it only if the item at that index matches `audioService.getCurrentItem()`. But it reads that item from the old service list. The index is applied to `newPlaylist`, so the check should read `newPlaylist.getItem(index)`. Checking the old list can accept an index that points to a different track in the new list. It can also reject an index that is correct. The fallback stays as it is: look up the current item in the new list, first as an item and then by uri, and leave the position unchanged on -1. A test should swap in a reordered list and check which track ends up selected. It should also cover an index past the end of the new list. Whether `getItem` handles that safely still needs a look.

In `onDestroy`, `blinkHelper` is never stopped, so it probably keeps scheduling work on a dead activity. I stop it there. In the asset info path, `this.playlist.assetFolder` is read with no null check. A null playlist should simply mean no folder prefix, so the uri is used as is.